Opening a database through the open helper misbehaves in several ways. A stored schema version newer than the app's is treated as an upgrade. A failed create or upgrade still records the new version, so the migration is never retried. A runtime exception during open leaves the connection open. When resetting a database option fails once and the retry then succeeds, an exception is still thrown. Opening should handle versions correctly, clean up on failure, and report only real errors.

In the version check, a stored version of 0 calls onCreate and every other mismatch calls onUpgrade. A stored version higher than mNewVersion therefore reaches onUpgrade with an old version above the new one. I want that case to go to onDowngrade with the current and new versions instead. The class probably already declares onDowngrade, but I need to confirm its signature. In the catch around these calls, mDatabase.setVersion(mNewVersion) runs even after the migration threw. That stamps a half-migrated schema as current, so the next open skips the migration. I'm dropping that call so a failure leaves the old version stored and the migration runs again on the next open. The error is still logged.

Both open paths close mDatabase only when an Error is caught. Any RuntimeException thrown by the open or by postOpenHandling leaks the connection. I'm widening those catches to RuntimeException | Error, so the close-and-rethrow handling covers both. Checked exceptions keep their existing handling.

In the option-reset handler, after the transaction-conflict retry, the code always logs "Could not reset database option" and throws a SelnerioException for the first failure. It does this even when the retry succeeded. A failed retry already throws from its own catch, so that trailing log and throw can go. Success then falls through, and the non-conflict else branch keeps its log and throw. Tests should cover a higher stored version reaching onDowngrade, a throwing onUpgrade leaving the stored version unchanged, a RuntimeException during open closing the database, and a successful retry returning without an exception.